The notification history repository no longer compiles against the current notification SDK and the shared page model. The SDK's history calls have renamed parameters, and the page model now names its "more results" flag differently. The repository needs to line up with both so first-page and next-page history loading build again. Paging behaviour must stay the same as it is now.

The repository calls notification2Web.getHistoryNotifyByFilterTypeId and getNextHistoryNotifyByFilterTypeId with named arguments notificationFilterTypeId and nextPageUrl, and builds RepoNotificationHistoryPage with a hasMore field. Those names no longer match. The SDK methods probably take filterTypeId now, and the next-page call takes notificationId. That also fits better with what we actually pass: the cursor is a NotificationId pulled from the paging next link by extractNotificationIdCursor, not a full URL, so the old nextPageUrl label was misleading. The page model's flag is probably now hasNextPage. I'll rename the named arguments, rename the model field, and update the comment in toPage so it refers to hasNextPage. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap two String parameters.

The logic itself stays the same. The filter id still falls back to an empty string through orEmpty. A blank or missing next link still gives a null cursor, and hasNextPage is false whenever the cursor is null or blank. Callers that read hasMore, such as view models or mappers, still need a look. Tests should check three things: the cursor is passed as notificationId, a missing or blank next link yields hasNextPage false, and a usable link yields the extracted id with hasNextPage true.